In the chat list, the project-notice conversation ("23") shows its title but no avatar. Its picture should appear like the other conversations have theirs. That way users can recognise the notice channel at a glance, and the image does not depend on a fixed resource number.

For username "23" the avatar binding in ChatListFragment asks Glide to load the string "drawable://2131624138" and then returns early. That string is a hard-coded numeric resource id in a URI scheme. Glide probably does not resolve it, so the ImageView stays empty. Even if it did resolve, the number would go stale whenever resources are regenerated. The fix is to pass the resource itself, R.mipmap.ic_project_notice, straight to Glide.load. That keeps the early return and the special case for "23" as they are, and leaves the UserDao path for ordinary contacts alone. It is simpler than building a resource URI by hand.

The existing test, projectConversationOpensProjectNotices, already checks the title and the click-through to ProjectMsg_Activity. I'll extend it to check the avatar too. It takes the first child of row 0 as the ImageView and waits with idleUntil until its drawable is non-null, because Glide loads asynchronously. That needs an ImageView import. Whether the avatar really is child 0 of the row layout still needs checking.